The hero's worn weapon, armour and title do not count toward his stats. Attack, defence, maximum HP and MP are the bare level values. When he levels up or is revived in the camp, HP and MP refill only to the bare maximum, so gear that promises extra HP or MP does nothing. The hero's effective stats should include the bonuses from whatever he is wearing, and refills should go to that full maximum. The combat tests need to check the effective values, so that this cannot quietly regress.

Today the combat tests compare the hero against his raw fields. After a refused revival in the camp they expect `hp` to equal the `maxHp` field and `mp` to equal `maxMp`. The blade-hit test takes the `attack` field as the hit the hero deals. The shooter test expects the damage taken to be the shooter's attack minus the hero's `defense` field. The level-up test expects `hp` to equal `maxHp`. All of this holds only while gear adds nothing. In these scenes the hero wears a weapon in `Hud.slots[0]`, so once worn gear and the title feed the stats, the raw fields stop being the numbers the game acts on.

Player2 is getting gear-aware accessors: `getMaxHp`, `getMaxMp`, `getAttackBase`, and `getDefenseValue`, each the base field plus the summed slot and title bonus. Level-up refills to `getMaxHp()`/`getMaxMp()`. The tests should assert through these accessors rather than recompute the bonus themselves. Recomputing would duplicate the summing loop and could drift from it. So the refill checks compare `hp`/`mp` against the accessors, the blade-hit baseline becomes `getAttackBase`, and the shooter case subtracts `getDefenseValue`. I am relying on the damage path using the gear-aware defence. That is the intended behaviour, and the assertion is what pins it down.

There is one exception to keep. The weapon skill's shot carries the hero's own attack, taken when the shot is spawned in `Actor.spawnShot`, without the gear bonus. So the expected skill damage must still start from the raw `attack` field plus the skill value times grade plus two. If I swapped that to the accessor too, the test would assert a wrong number. I'll leave a comment there so nobody "fixes" it later. In the level-up test, `maxHp` still equals `priceForLevel(2)`, because the field itself stays the bare level value. The check that attack and defence grew also stays on the raw fields, since level-up raises the base stats.

A few mechanical details matter. `call` returns an Object, so the refill assertions compare an Integer with the autoboxed `num` value, which `assertEquals` handles. The attack baseline needs an explicit `(Integer)` cast because it is used in arithmetic. With no gear the accessors equal the fields, so these tests only mean something because the scene equips a weapon. What they pin down is that refills reach the gear-inclusive maximum, that the blade hits with gear attack, that incoming damage is reduced by gear defence, and that skill shots still use the bare attack.